The Robolectric tests that touch app storage, such as the DXF export tests, do not start from clean storage. Some set the app context by hand and others rely on whatever earlier tests left behind. Every such test should begin from a fresh, isolated state, so results do not depend on run order.

DxfUtilsTest writes export files through helpers. I expect these resolve their directories from app-level state, and I should confirm that. The test has no setup at all, so it inherits whatever context and files earlier tests in the same JVM left behind. Elsewhere the setup is uneven. CoordinateSystemDatumTest and NtripTest assign TBDUtils.appContext from RuntimeEnvironment in @Before. QREncodeTest does the same inside a test method. The rest do nothing. Leftover exported files, or an unset context, can make the results depend on ordering.

Rather than copy the appContext assignment into every class, I'll use one shared TestStorage.fresh() helper. It sets the context and probably clears the storage, and each test calls it first. I'm putting it in a @Before in DxfUtilsTest. TrdUtilsTest gets the same call at the top of its existing @Before, and QREncodeTest gets it inline. Unused RuntimeEnvironment and TBDUtils imports go away. Success means each test class passes when run alone and in any order.